When a task has a total count, its display name is built as "name(current/total)". The line that builds it carries a stray cast to Object that makes it look as if the appended value is cast, which confuses readers and tooling. The expression should read plainly and behave exactly as before.

In the branch where `itemStatus.getTotalCount() > 0`, the builder appends the result of a ternary on `taskData.getConfig()`, followed by '(' and then the current and total counts. The cast to Object binds to `taskData.getConfig()` alone, because a cast is tighter than `==`. So it only affects the null check, where it does nothing. It does not reach the value being appended. The ternary still yields a String, so `append(String)` is the overload picked. The cast is redundant, and it is misleading: it reads as though the whole expression is cast and could route to `append(Object)`.

I drop the cast rather than moving it or adding parentheses, since no cast is needed anywhere in the expression. Behaviour stays identical. When the config is null, the same `append` still receives null. Nothing else in the method needs to change. A test should pin down that a task with a config name and counts renders as "Share(1/3)"-style output. It should also record what a null config produces, so the cleanup provably leaves the output unchanged.